Once the main screen is destroyed, it still gets remote-config callbacks and VPN state updates, and it keeps broadcast receivers registered. A dead activity stays reachable and keeps reacting. Screens need a way to stop listening to Configuration when they go away.

Configuration holds its listeners in a static collection that is a plain ArrayList, and it only offers addListener. ExecutorActivity registers itself in setupRemoteConfig and never unregisters, so every destroyed instance stays in that static list. Each one keeps getting callbacks after a rotation or a relaunch. I'm adding removeListener so ExecutorActivity can drop itself in onDestroy, alongside its VpnStatus listeners and receivers. DisconnectVPN also needs to drop its ad service from VpnStatus.

Once removal exists, the listener list can change while Configuration is iterating it. That happens if a listener removes itself during a callback, or if onDestroy runs while a fetch completion is notifying on another thread. An ArrayList would throw ConcurrentModificationException in that case. I'm switching it to CopyOnWriteArrayList instead of synchronizing around each iteration. Listeners are few and changes are rare, so copying the list on each write is cheap. Iteration then works over a snapshot.

A test should destroy one activity, then start a fresh one and publish a state. It should check that the old screen's status text does not change while the new screen does update.